The request codes for launching sub-screens are magic numbers copied into many activities. XSSSignatureWithByteArray launches the certificate password window with 70510 and checks for 70510 again in onActivityResult. If the two drift apart, or the value collides with another screen's code, the result is silently dropped or misrouted. Each screen's request code should be defined once and shared by every caller.

Right now XSSSignatureWithByteArray starts SignCertPasswordWindow with the literal 70510. In onActivityResult it compares requestCode against that same literal twice: once for RESULT_OK, which runs the signing, and once for RESULT_CANCELED, which sets "[Signature cancel.]". The code even carries a comment saying the two must match. Nothing enforces that except careful copying. The same problem shows up elsewhere: 90000 for PKCS11Password, 72900 for the Yessign export, and the TBrowser menu codes.

I'll refer to the password window's own ID, SignCertPasswordWindow.mSignCertPasswordWindowID, in all three places. The launch and both checks then share one definition. I'm not introducing a local constant, because that would only move the duplication into each caller. The ID should probably be a compile-time constant, and it needs to keep its current value so any other caller still lines up. Other launchers of SignCertPasswordWindow probably still use 70510 and need a look. Behaviour shouldn't change. A test should confirm that starting the window and returning OK or CANCELED still reaches the matching branch.